The device-classification helper is named `isTabletDevice`, but it returns a string that callers search for "emulator" or "androidTablet", not a boolean. Rename it to `getDeviceType` so its name matches its behaviour and stops misleading readers. Update every caller across the SDK.

QuestionParser builds the `deviceType` request value in two places, with the same expression both times. It calls `DeviceUtils.isTabletDevice(context)`, checks whether the result contains "emulator", and sends "1" if it does and "2" otherwise. Because the method returns a classification string, an `is` prefix suggests a boolean it never gives. That is confusing wherever the result feeds a `contains` check. The same pattern appears in ThemeParser, DealsParser, CFAParser, CFAInteractions, Answer and the tablet-only AdView subclasses.

I'm renaming the method rather than adding a boolean wrapper. Callers test for different substrings ("emulator" here, "androidTablet" in the ad views and ThemeParser), so a single `isTablet` boolean would not serve the emulator check. Both call sites in this file only need the identifier swapped, and the 1/2 logic stays the same. Every other caller must change at the same time or the build breaks, so I still need to look for any remaining references. A test should confirm the `deviceType` parameter value is unchanged for emulator and non-emulator devices.